In the HTTP layer, references to an HttpCall are still named httpAdapter. They appear as fields, constructor parameters and method parameters. The name is misleading, because the object is an HttpCall and not an adapter. The naming should match the type across the async request and failure path so the code reads clearly.

Today OkHttpCallback keeps a field called httpAdapter of type HttpCall. It uses that field to forward failures through HttpClient.postFailure and to call parseResponse on a successful response. HttpClient.execute, enqueue and postFailure take a parameter with the same stale name. FailureRunnable stores it too and calls buildErrorMessage on it. The name no longer describes the type, which probably reflects an earlier abstraction. I want the identifier to be httpCall everywhere this object flows.

This is a pure rename with no change in behaviour. I could rename only the parameters and leave the fields alone. But ResponseParseCallback reaches into okHttpCallback.httpAdapter directly, so the field is part of the package-internal surface. It has to be renamed together with that access. Otherwise the code either fails to compile or stays half renamed. FailureRunnable's field gets the same rename for consistency. No new test is needed beyond confirming that the build compiles and the existing success and failure callbacks still fire.